The remote-config helper still uses the old `listeners` package. Its fetch failure and completion callbacks come from there. It also reaches the shared logger through a Kotlin-style property, and nothing else in the app does that any more. Other callers have moved to an accessor-style `SlsLogger.getInstance()`, and the home callbacks now live under `app.home.callback`. Java code elsewhere also needs direct access to the fetch-started flag and the per-launch config cache. The goal is for this object to build cleanly against the current callback and logger APIs and to expose that state to Java callers, without changing fetch or logging behaviour.

Today RemoteConfigManager starts `fetchAndActivate` once per process, guarded by `fetchStarted`. It attaches `FetchFailureListener.INSTANCE` as the failure listener and an activity-scoped `FetchCompleteListener.INSTANCE` as the completion listener. The one-launch cache lives in a private `configCache`. In the lookup paths it logs through `SlsLogger.instance`. That happens once when a key's source is static, as "keyNotFound", and once when an AB-test bucket is resolved. Those listener classes and that property form no longer match what the rest of the code uses. Sibling Kotlin files now call `SlsLogger.getInstance()`, and the fetch callbacks have moved to `FeedCallbacks.REMOTE_FAIL_CALLBACK` and `HomeCallbacks.REMOTE_CONFIG_CALLBACK`.

I'll swap the imports and the two listener references to the new callback constants. The activity argument stays on the completion listener, so it is still dropped if the activity stops first. Both logger calls become `getInstance()` with the same event names and arguments. For `fetchStarted` and `configCache`, Java code probably needs plain field access. Writing accessor functions would be an alternative, but `@JvmField` with the private modifier removed matches how TagController exposes its state. It also keeps Kotlin callers unchanged. The cost is that anyone can now reset `fetchStarted` or mutate the cache, so the "set once and never cleared in this object" comment only holds for this object itself. That is worth keeping in mind.

I still need to check that the two callback constants have the right listener types: `OnFailureListener` and `OnCompleteListener<Boolean>`. I also need to check that nothing still imports the old `listeners` package. A test should pin down a few things. A second fetch call must not start another `fetchAndActivate`. A static-source key must produce exactly one "keyNotFound" event through `SlsLogger` and return the default value. Cached values must be returned on repeat lookups within one launch.